The music options screen, the scoreboard and the donation screen each carry their own copy of the same layout: a dark vertical gradient background, a centred column at 80% width with a bold white title, and a back arrow pinned to the bottom centre. Any tweak to colours, spacing or the back button has to be made three times, and the screens can silently drift apart. I want these three screens to share a single definition of that frame so they always look and behave alike, with each screen keeping only its own content.

Today MusicOptionsScreen builds everything itself. It has a full-size Box with a three-colour vertical gradient (0xFF1A1A2E, 0xFF16213E, 0xFF0F3460), centred content, and inside it a Column at fillMaxWidth(0.8f) with 10.dp padding. The column starts with a "MÚSICA" title at 20.sp, bold, white, centred, with bottom padding of 1.dp and the titleMedium style. After that comes the AssistChip that toggles isMusicEnabled through musicManager.setMusicEnabled. A second Box, sized fillMaxSize(0.1F) and aligned to BottomCenter, holds an IconButton with the auto-mirrored ArrowBack icon that calls onBack. PatreonScreen and ScoreScreen repeat this block with a different title. The only structural difference is that ScoreScreen adds verticalScroll(rememberScrollState()) to its column.

The cause is plain copy-paste, so the fix is one shared composable, MenuFrame. It takes a title, onBack, and a content lambda that runs in ColumnScope, so callers keep access to column-scoped modifiers and alignment. It reproduces the background, title styling and back button exactly. I'm choosing a composable with a slot over a shared Modifier or a theme tweak because the repeated part is structure, not styling. The back button and the title sit at fixed positions relative to the content, and only a wrapper can own that.

The scoreboard's scroll is the one wrinkle. I could add a boolean scrollable flag, but an optional columnModifier is more general. I'll chain it with then() after fillMaxWidth(0.8f) and padding(10.dp), so ScoreScreen's modifier chain comes out in the same order as before: width, padding, then scroll. Modifier order matters in Compose, and scroll applied after padding is what the screen had. The default is an empty Modifier, so the music and donation screens get exactly their old column.

For this file, the body becomes a MenuFrame call with title "MÚSICA" that passes onBack straight through. The old code wrapped it in a lambda that called onBack(), which behaves the same. The AssistChip keeps its label text, its MusicNote/MusicOff icon choice, and its fillMaxWidth with 1.dp vertical padding. The imports that only the frame used go away: background, Box, Column, Arrangement, fillMaxSize, ArrowBack, IconButton, MaterialTheme, Alignment, Brush, Color, FontWeight, TextAlign and sp. fillMaxWidth, padding and dp stay because the chip still uses them. PatreonScreen and ScoreScreen get the same treatment. Patreon still needs Color and TextAlign for its URL text.

Edge cases are few. The back button still lives in a separate Box that overlaps the centred column, so it stays reachable on long scoreboards just as before. The toggle still flips to the opposite of the collected state on each tap. I need to confirm every caller of these screens still compiles, since their signatures don't change.

A test should pin down that each screen still shows its title text and a node with the "Back" content description, and that tapping it calls onBack once. On this screen, tapping the chip should switch the label between "Música: Activada" and "Música: Desactivada". On the scoreboard, a list longer than the viewport should still scroll.